The mission tests depend on global difficulty settings. Another balance test cycles Settings.skill and Settings.threat, so missions may run under leftover values depending on test order. Every mission run should start with skill and threat at 5, as when the program starts, so results are reproducible.

Right now `play` resets Engine flags and calls SharedState.reset(), but it never touches Settings.skill or Settings.threat. The only place that sets them back to 5 is a single line partway through one test, after the hit-and-flew loop and just before it replays TestScenarios. AaBalanceTest cycles these values. Any mission that starts through `play` before that line, or in a test that never reaches it, may therefore run with whatever values the balance test left behind. Whether that happens probably depends on test ordering.

I'll set Settings.skill = Settings.threat = 5 inside `play`, next to SharedState.reset(), with a comment saying this matches program start. Then every entry point gets the same baseline. That makes the mid-test assignment redundant, so I'll delete it rather than keep two sources of truth. The three-argument `play` is where this reset goes. The two-argument `play(TestScenarios.class, 1000)` call probably goes through it, which still needs a check. A regression check would run the balance test first, then a mission test, and expect the same outcome as a clean run.